The Robolectric tests lean on several helper classes that overlap. Ui, Screen and Jobs each offer pieces such as app(), signedIn(), tap(), dialog() and toast(). A single test like the reports one mixes Ui and Jobs calls, so readers have to guess which helper does what, and any fix to one copy can drift from the others. I'd like every test, starting with the reports tests, to go through one helper, Jobs, for signing in, opening screens, tapping, reading dialogs and toasts, and getting the application. Test behaviour and assertions should not change.

Right now the reports test signs in with Ui.signedIn() in its @Before. It builds intents with Ui.app(), reads strings and colours through Ui.app(), checks toasts with Ui.toast(), and drives the sort dialog with Ui.tap() and Ui.dialog(). It also already uses Jobs.start and Jobs.text for launching and reading screens. So one file depends on two helpers for closely related jobs. The other tests have the same split: the cost-add test talks to Screen, the bank-cards test imports a Ui from a check package, and the ledger-user test mixes Ui with Jobs.dialogText(). Each of these helpers probably wraps the same Robolectric calls, like ShadowToast and the latest dialog, in a slightly different way.

Jobs already hosts start, text, settle and dialogText, and the other tests are moving to it too. So I fold everything into Jobs rather than into Ui or Screen. The alternative would be to keep Ui as the UI helper and move start/text into it. But that would mean touching every call to Jobs across the suite, and it still leaves Screen around. One name is the goal, and Jobs is the one most tests already reach for.

In this file the swap is mechanical. signedIn, app, toast, tap and dialog become Jobs calls with the same arguments. That includes the static open() helper, the card-click loop that checks shadowOf(app).getNextStartedActivity(), the error-text checks, and the four-way sort loop. The thing I must confirm is that Jobs exposes all of these with the same behaviour Ui had. tap on a View has to run pending main-looper work. dialog() has to return the latest shown dialog so findViewById on buttons and btnPositive/btnNegative still works. toast() has to return the latest toast text, since the debtor-creditor test compares it exactly with err_geting_data. signedIn() has to leave the same session state, or the reports that expect "فروشگاه" in their text will fail. Any leftover import of Ui in this file should go too, and once no test refers to Ui or Screen they can probably be deleted. That still needs a check across the rest of the suite.

The cost-add test also gains a call to Jobs.emptied() before signing in, and it and the bank-cards test drop private text-reading helpers in favour of a shared one. I'm not adding emptied here. The reports tests don't seed cached responses, and their expectations, like the error text when ledger info is missing, depend only on a signed-in state. Still, if a cached entry left by another test could leak into these screens, that is worth keeping an eye on.

No new assertions are needed. The existing tests pin down the behaviour: every report card opens its own screen class, the missing-data screens show the error text or toast and the debtor-creditor one finishes, and the user-list filter marks the chosen sort option in white with the right label for all four sorts. If they pass unchanged after the switch, Jobs reproduces what Ui did.